The song search screen misbehaves in several small ways. Backing out of playlist creation always returns to the search results, even when the user came from a song list. Once one playlist name is rejected, every later name is also rejected. Playlists with many entries can overflow. Record stores and request timers are left open. The screen should return where the user came from, judge each name on its own merits, hold larger playlists, and release stores and timers once it is done with them.

Right now the handler for backCreateCommand calls initSettings and then always calls showSearchResults. A user who reached playlist creation from the song list, which I take to be searchMode 2, lands on the wrong screen, so I branch on searchMode and call showSongList in that case. In the name check, nameValid is only ever set to false and is never reset. One rejected name therefore makes every later attempt fail until something else resets it. Setting it to true whenever the check passes fixes that.

playlistEntries is allocated with 100 slots in both constructors. I raise it to 200 in both places so they stay consistent. This is still a fixed cap, and sizing it from the actual count would be sturdier. That would mean checking every place that reads the array, so for now I only raise the limit.

tempRecordStore is closed only inside the if branch, so the other path leaves it open. I add an else branch that closes it too.

sendRequest creates a new Timer on every call and never cancels the old one, so each request leaves a Timer thread behind. I cancel the previous timer before creating the next. This assumes the earlier ResponseTask has already run, which I should confirm, because cancel drops any task still scheduled.

Tests should cover:
- backing out of creation from both modes lands on the right screen
- a valid name is accepted after a rejected one
- a playlist with more than 100 entries loads
- repeated requests do not pile up timers